The view-lookup code in our adapters, fragments and activities still casts every findViewById result by hand, for example (TextView) v.findViewById(...). This clutters the code, and lint/IDE flags each one as a redundant cast. We want these explicit casts gone across the app so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the ViewHolder constructor of OrdersRecyclerAdapter, each of the eight TextViews (tvOrders through tvOrderDateValue) and btnDetails is assigned from v.findViewById with an explicit (TextView) or (Button) cast. The newer generic signature of findViewById infers its return type from the assignment target, so the cast adds nothing. That is probably why the tooling reports it as redundant. The same pattern shows up across many files: OrdersAdapter, RewardHistoryReyclerAdapter, NotificationReyclerAdapter, ItemListGridAdapter, BranchListAdapter2, Login, CustomerService and AdminAnswers. So this is a sweep of the codebase, not a one-file fix, and the other call sites need the same treatment.

I'm only dropping the casts. Migrating to ButterKnife or view binding here would be a larger refactor with more risk. Behaviour is unchanged. The fields keep their declared types, inference supplies the same type the cast named, and a missing id still gives null exactly as before. A wrong view type would still fail with a ClassCastException at runtime. The compiler now inserts that cast instead of the code. The setOnClickListener wiring stays as it is. There is no real test to write beyond confirming the project compiles and the order rows still bind and respond to clicks as before.